The network response models for the frame, sticker and font catalogues and for music still mark their fields with `json.JsonField`. The app's JSON handling should move to Gson's annotation, so these classes must use Gson's field naming. Every existing JSON key has to keep mapping to the same field as it does today. If the mapping breaks, catalogue and music data will silently fail to parse.

Today each field of `GroupFrameResponse` and its inner `FrameResponse` is bound to a wire key through `@JsonField`. That covers "data", "eventId", "eventName", "isFree", "isPro", "isReward", "urlThumb", "urlZip" and "content". The same pattern appears in `GroupStickerResponse`, `GroupFontResponse` and `Music`. Swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is gives a mechanical change with the same meaning. I do this for all the response classes together, so that no class is left on the old annotation.

Some mappings need care because the key differs from the field name. These are "data" to `listData`, `mList` or `mGroupFontList`, "isReward" to `isAdReward` in the sticker model, and "id_content" to `idContent` in the font model. `FrameResponse` is a non-static inner class. Gson probably cannot build it without an enclosing instance, so I need to check how it behaves during deserialization rather than assume it does. Still to check are the Gson dependency, the converter used by the network layer and any ProGuard keep rules. A test should parse a sample frame JSON and assert that each field gets its value, including the nested "content" list and the null default when "content" is missing.